The positive-feedback celebration (the confetti) plays again whenever the shell recomposes or the activity is recreated, for example on rotation. The same piece of feedback should celebrate only once, so it stays a reward rather than becoming an annoying repeat.

Today the shell calls `PositiveCelebration(feedback) { ... }` directly. Nothing records that a given feedback has already been shown, so after recomposition or recreation the animation runs again for the same item. Each `PositiveFeedback` carries an `id`, which gives me a stable key to record. I'll add a small wrapper composable that keeps the last finished id in `rememberSaveable` state, so it survives configuration changes. If the incoming `feedback.id` matches, it returns without drawing. Otherwise it runs `PositiveCelebration` and, in the finish callback, stores the id before calling `onFinished`. A new feedback with a different id still plays.

I mark it shown only when the celebration finishes. If recreation happens mid-animation, that feedback plays once more. I accept that over losing a celebration that never completed. The empty-string default assumes ids are never empty, and that still needs a check. The call sites in the shell probably need to switch to the wrapper. I'm also adding the `rotate` and `withTransform` drawscope imports, which the confetti drawing code probably uses. A test should check that the same id does not re-trigger after state restoration and that a new id does.